The community watch-video dialog declares its reward video ad object as `RewardVideoAdBean`. The ad bean type used by `RewardVideoAdUtils` is being consolidated under the video ad activity, and the dialog must keep compiling and keep loading reward videos with the same behavior.

In `CommunityWatchVideoDialog`, once the ad response has passed the null checks on `data`, `video_info` and `material`, the code builds a `RewardVideoAdBean` through `RewardVideoAdUtils.getRewardVideoAdBean(location_id, material)`. It then passes that bean to `loadRewardVideoAd` together with a listener whose `onReward` receives a transaction id and a user id. The return type of `getRewardVideoAdBean` is probably moving to `RewardVideoAdActivity.DataBean` in the videoad package, so the local declaration has to match it. `RedPacketDrawResultDialog` needs the same edit.

I'll write the fully qualified nested name at the declaration instead of adding an import. That keeps the edit to one line and avoids clashing with any other `DataBean` this file may already use, since many response beans here nest a class of that name. The early-return null guard and the listener stay as they are. I still need to check that no other code refers to `RewardVideoAdBean` and that the old import is removed. A compile of both dialogs is the main check. The reward callback flow should be unchanged.